Quitting a group from the group info screen sends its own "groupquit" request straight from the click listener. The request parameters and the mapping of the reply to a handler result live only in this activity, so any other place that needs to quit a group would have to copy them. The quit request should be made through the shared networking helper instead. The screen must still react correctly to every outcome: success, a server-side failure, and a network error. None of these may leave the progress bar spinning or the quit flag stuck.

Today the quit button's onClick sets is_quit, shows the progress bar and deletes the group locally through GroupDao. It then calls WaveHttpUtils.sendHttpConnect with an anonymous NetWorkCallBack. That callback sets the uniqid header and the group_id body parameter. It maps JsonUtils.getErrorno(res) == 0 to QUIT_SUCCESS and anything else to QUIT_FAIL. A transport failure also sends QUIT_FAIL. This request-building and result-mapping logic belongs in WaveHttpUtils next to the other endpoint wrappers, so I am replacing the whole block with a single call, WaveHttpUtils.quitGroup(mGroup, handler).

The catch is the contract of that helper. It reports QUIT_SUCCESS or QUIT_FAIL, but signals a network error with a plain 0 message rather than QUIT_FAIL. If the handler ignores what 0 means, a dropped connection leaves is_quit true and the progress bar visible forever. I could translate inside the activity with a wrapping callback, but that brings back the very duplication I am removing. So I am adding case 0 as a fall-through into QUIT_FAIL, which resets is_quit and hides the progress bar. I should probably check that no other message in this handler already uses the value 0, so the new case does not collide. The success path still starts HomeActivity. With the mapping gone, the JsonUtils import is unused and goes too.

A test should pin down three things. A successful quit navigates home. A server error resets is_quit and hides the progress bar. A simulated network failure, delivered as message 0, does the same as a server error instead of being silently dropped.